The IP fetch tasks say nothing about their result type. `SpecialIpFetcher.execute()` and its sibling fetchers all return a plain `Object`. Internally the code uses raw `FutureTask`s whose results are cast back, including an unchecked cast to `List<IpDetail>`. Every caller has to know and cast the real type, and a wrong assumption only shows up at runtime.

The fetch tasks should state the concrete type they produce: an `IpDetail` here, a socket client for the domain connector. The compiler should then check producers and consumers. Behaviour must stay the same.

`SpecialIpFetcher` extends a non-generic `FetchTask`, so `execute()` is declared as returning `Object`, even though `connect()` yields an `IpDetail`. Inside, `pickConnection` and the list request both build a `FutureTask` held through a raw-typed variable. That forces `(IpDetail)` and `(List<IpDetail>)` casts on `get()`, and the second cast is unchecked. There is also a dead guard, `ipResult.length > 0 ? ipResult[0] : null`. `ipResult` is always a one-slot array, so the check never fails. The slot is simply null when `onFailure` ran instead of `onSuccess`.

The root cause is that the base class gives subclasses no way to name their result. I want to give `FetchTask` a type parameter and have each subclass bind it, `IpDetail` here, with `execute()` returning that type through a covariant override. Keeping `Object` and adding typed helper methods on each fetcher would leave the casts at every call site. Generics push the check into the compiler.

With typed `FutureTask<IpDetail>` and `FutureTask<List<IpDetail>>` variables, the casts disappear. The null-slot check collapses to reading `ipResult[0]`. That reading keeps behaviour identical: a failure still logs and returns null. The interrupt, execution and timeout handling around `get()` stays as it is.

The same treatment applies to `IpListFetcher`, `HttpIpTask` and `SpecialIpTask`, each bound to `IpDetail`. `DomainConnector` binds to `BaseSocketClient`, and there the `(ConnectListener) null` cast on `setListener` is probably droppable once nothing is ambiguous. That needs a check that `setListener` has only one overload taking a single argument.

`FetchTask` itself has to become generic. Whatever schedules these tasks and consumes `execute()` probably casts the result today. Those callers need a look, so they can either use the typed result or keep working against a wildcard.

Tests should pin down what this file now guarantees. `execute()` returns the `IpDetail` chosen in `onSuccess`, and it returns null when `onFailure` fires. The list request still parses only the first received chunk. Compilation without unchecked warnings in these classes is the other signal to watch.